Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up everywhere so the code reads simply and builds without those warnings.

In ShopInfoActivity.onCreate, car_num and car_price are assigned with explicit (TextView) casts on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned, and the casts do nothing. I drop them and assign directly. The lookup of shop_header already has no cast, and I leave the RadioGroup cast on shop_tabs alone. That one is chained into a method call, so there is no assignment target for inference, and it still needs the cast.

The same pattern shows up in the adapters, fragments and other activities, so I apply it consistently there too. Where a result is chained straight into a call, or the target type is ambiguous, the cast has to stay. Behaviour is unchanged, because an id that resolves to the wrong view type still throws ClassCastException, just at the assignment. A successful compile plus a quick smoke run of each screen covers it. There is no new logic to test.